Our Glide wrapper classes override and call library methods by short names such as c(), d0(), h0(int), n(Drawable) and v0(...). These names are unclear, say nothing about what each option does, and do not match the method names that RequestOptions, RequestBuilder and RequestManager expose to callers (autoClone, centerCrop, override, error, transform and so on). The overrides in GlideOptions, and the code that uses them, should use the real API names. Chained calls must still return our own option and request types, so that the wrappers build against the library and people can read and maintain them.

Every override in GlideOptions casts and delegates. Each method calls the same method on the superclass and casts the result to GlideOptions, so a chain started on GlideOptions keeps that static type. The one exception is a0(). It calls the superclass and then returns this instead of the superclass result. The methods themselves are fine. Their names are the problem. c(), d(), i(), j(), m(int), n(Drawable), p(Drawable), q(), a0(), c0(), d0(), e0(), h0(int), j0(int), u0(boolean), v0(Transformation<Bitmap>) and C0(boolean) give a reader no idea which option each one sets. Each is also marked @Override, which holds only if RequestOptions declares a method with exactly that name and signature. Against the library's named API that probably is not the case, so these would not override anything.

The fix is to give each method the name of the RequestOptions method it wraps: autoClone, centerCrop, dontAnimate, dontTransform, error, fallback, fitCenter, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, skipMemoryCache, transform and useAnimationPool. I keep the body shape exactly as it is, a super call plus a cast to GlideOptions. The reason for the class is to preserve the subtype through chaining, and that stays the same. One option would be to keep the short names and add readable aliases next to them. That would double the surface and still leave overrides that may not line up with the superclass. A rename in place is simpler and lets @Override check each pairing again.

Two cases need care. First, m(int) and n(Drawable) both become error, one taking a resource id and one taking a Drawable. As overloads they are fine, but calls that pass null need a look so they still resolve to the intended overload. GlideUtils builds sharedOptions with fallback(null).error(null). Since fallback and error each exist with an int parameter, a null argument should only match the Drawable version, but I will confirm it. Second, lock() must keep its special form: it calls super.lock(), discards that result and returns this. Later calls in the chain then act on the same locked instance, and I must not turn this into the usual return-the-super-result pattern.

This cannot be done in one file. GlideRequest has the same short-name overrides, for example u0, b1, v0, C0, D0, d, i, j and m, and they need the same treatment. thumbnail and addListener there also return this. GlideRequests overrides f, g, i, n and z, which become as, asBitmap, asDrawable, asFile and setRequestOptions. setRequestOptions has to keep wrapping non-GlideOptions into a new GlideOptions, because the casts elsewhere depend on that. Call sites in GlideUtils also use short names: n(...), h0(...), j(), DownsampleStrategy.a, AppCompatResources.d and Empty.isEmptyList. All of these move to the named API. Other callers across the project probably use the short names too and still need a search.

I also want to make sure that no method I leave untouched, in the stretches between the hunks, still carries a short name. A leftover would either fail the @Override check or quietly stop overriding.

Tests should pin down behaviour at the type level and the instance level. Each named call on a GlideOptions should return a GlideOptions. lock() should return the very same instance. error(int) and error(Drawable) should both set the error option. setRequestOptions given a plain RequestOptions should store a GlideOptions that has the same settings applied. On the request side, thumbnail and addListener should return the same builder, and as(...), asBitmap(), asDrawable() and asFile() should all produce GlideRequest instances.